When the deck holds five reserve-category cards, equipping them one after another tries to put a fifth card into the reserve, which only has room for four. The fifth card should stay in the deck, and the reserve should stop at four.

In Board.equipFromDeck, a category 2 card goes to the reserve when two things hold: handLimit is greater than handCount plus reserveCount, and no card of the same type is already there. Nothing compares reserveCount with the size of the reserve array. If the hand limit allows more than four, a fifth distinct reserve card probably writes past the end of the array and fails. I will add the missing condition, reserveCount less than reserve.length, to that branch so the card falls through and stays in the deck, as the doc comment already says for cards that fit nowhere. I use the array length rather than a literal four, so the check follows the array's size. I will also update the comment to state the limit.

For the test, I give the team five cards of different types so the duplicate-type check never rejects one. I open the map, move to the deck, and equip five times. Then I assert reserveCount is 4 and cardCount is 1.